The Japanese date input tags (the from/to period tag and the single date tag) do not know the Reiwa era. A date of 2019-05-01 or later is still treated as Heisei, so 2026-12-31 comes out as Heisei 38 and not Reiwa 8. The era drop-downs also give no Reiwa choice. Dates from May 2019 on should be named and numbered as Reiwa, with Reiwa 1 starting on 2019-05-01, and users should be able to pick Reiwa in the era selectors. Today current dates show the wrong era to every user of these forms.

Right now getTransDate in the period tag works out the era from the Gregorian year, month and day through a chain of boundary checks. The branch for Showa ends at 1989-01-08 (the test is y == 1989 ? m == 1 && d < 8 : y < 1989). Everything after that falls into a final else that sets ear = 2, Heisei, with yy = y - 1989 + 1. The era code 2 to 5 goes back as list.get(1) and then feeds three places. The first is initJPDate as ear. The second is a switch that picks the era name placed in front of the era-year text. The third is the option values of the era select, which have to match those codes. Nothing stops Heisei after April 2019, so every date from then on gets a Heisei year.

My fix adds a new era code. One could reuse an existing one or shift the numbers, but the comments in the file say the option values must stay equal to the codes that getTransDate returns. Both initJPDate and the JavaScript that reads the select depend on 2 to 5 keeping their meanings. Moving Heisei or the others to new numbers would break any saved state or client script that already uses them. So Reiwa takes the next free number, 6. Code 1 is already taken for the Western-calendar choice in the second select. I insert a Heisei branch before the final else with the test y == 2019 ? m < 5 : y < 2019, and the else becomes Reiwa with yy = y - 2019 + 1. That puts 2019-04-30 in Heisei 31 and 2019-05-01 in Reiwa 1. The day does not matter at this boundary because the era changed on the first of the month. That differs from the 1989 boundary, which has to check d < 8.

The switch that builds outDate needs a case 6 giving 令和. Without it, outDate stays null and the output reads "null" in front of the year, just as the existing comments warn for any code outside the handled range. I also update the comments that state the range as 2 to 5, and the comment on getTransDate's return value, so they read 2 to 6 and name 令和.

Both selects get an option value=6 with the entity-encoded 令和. I put it first among the era options, after 西暦 in the select that has it, so the current era is the one offered first. The values themselves do not depend on their order, so this is only about what users see. The single-date DateTag has its own copy of the same era logic, switch and selects, so it needs the same changes or the two tags will disagree on the same date. The client-side script that converts era years back to Gregorian probably needs to know code 6 as well, with base year 2019. That script is not in this class, so I still need to look at it.

Other edge cases are years before 1868 and the earlier boundaries, which I leave as they are. Two-digit padding matters too: Reiwa 8 should print as 令和08, the same zero padding the other eras get.

A test should render both the from and to calendars and a single DateTag. It should check that 2019-04-30 produces ear '2' with 平成31年04月30日. It should check that 2026-12-31 produces ear '6' with 令和08年12月31日, and that 2019-05-01 produces 令和01年05月01日. Together these cover both sides of the boundary, the year numbering and the padding.